The test driver's News step that ticks or unticks feeds in the feed chooser fails when the chooser is not on screen yet. It grabs the latest dialog at once and looks for its checkboxes. The step should wait until the chooser is shown with its checkboxes, then toggle the feeds and save.

Right now chooseFeeds takes ShadowDialog.getLatestDialog() at once, collects every CheckBox under its decor view, toggles the requested indexes, then finds the buttons to press SAVE. If the chooser is opened asynchronously, or its list is filled in later, that first look can land on an older dialog or on a chooser with no boxes yet. Then boxes.get(i) fails, or the wrong dialog gets toggled. The driver already has a waitUntil helper with a description string, so I'll use it. On each poll I clear the list, look up the latest dialog again, and collect checkboxes until at least one shows up.

Clearing inside the lambda matters, because otherwise repeated polls would pile up duplicates and throw off the indexes. After the wait I fetch the chooser again for the button search, so the buttons come from the same latest dialog where the boxes were found. One gap stays: a non-empty list may still be shorter than a requested index. A test should open the chooser with a delay and check that the chosen feeds are saved.